The vehicles filter on the Reports screen doesn't behave as a working filter today. Tapping the subtitle should open a sheet that lists the vehicles, lets me mark one and Apply it, and then leaves only that vehicle's trips in the count and total, with the vehicle's name as the subtitle. Reopening it should show the saved choice, and its header row should clear it back to all vehicles. Separately, exporting without premium should open the report paywall and not launch anything else. Both flows need to work end to end and stay covered by tests.

The adapter behind the vehicles sheet, VehicleFilterAdapter, extends RecyclerView.e_2 and overrides methods named c(), e() and h(). Its holders extend RecyclerView.B_2 and read a field called a. The selection actions ClearSelectionAction and ToggleVehicleSelectionAction refresh rows through a_5.d(...). It is unclear what these names refer to. Nothing ties them to RecyclerView's real contract of getItemCount, getItemViewType, onBindViewHolder, itemView and notifyItemRangeChanged, so the list probably never renders or refreshes. The imports are in the same state: E4.g_2, util.ViewUtils, and the call F.a_2.c_2.b for loading the check drawable.

I want to fix this by moving the adapter and both actions onto the standard API names and keeping their logic exactly as it is. That logic is settled. Position 0 is the header and vehicle i sits at i + 1. The count is the vehicle list size plus one. An empty selection means no filter. A toggle refreshes the header and then the toggled row, and a vehicle missing from the list gives index -1 + 1, which just refreshes the header again. Clear empties the selection before notifying every row. Rewriting the adapter from scratch would risk changing those rules, and renaming keeps them. The drawable loads through ContextCompat.getDrawable. ViewUtils comes from saldo.utils, which gains a @JvmStatic setOnClick so the Java code can attach click handlers.

The dialog also needs to change. It extends a generated Hilt_ base, and I'll move it to BindingBottomDialog. The emptyList calls get an explicit Vehicle type. ApplyVehicleFilterAction now takes positional arguments. The viewModel becomes non-private, probably because the Java apply action reads it through the dialog it receives. I still need to check that action and BindingBottomDialog to confirm they line up.

The test for the filter should open Reports and click subtitleText. It should find the visible SelectReportVehiclesFilterDialog and tap the "Van" row in vehiclesList, then press btnSelect. After that it should assert one trip, a total of "$7.50", and "Van" as the subtitle. It should then reopen the sheet and check that the Van row carries an end compound drawable. Next it taps row 0, the header, and applies, and expects two trips and the text_all string as the subtitle. Reopening yields a second dialog, so the lookup has to filter on isVisible.

For the paywall, the test should click actionButton while not premium. It should check that the NavHostFragment's current destination is dialogFragmentWarning. It should also check that its primary navigation fragment is a FreeTrialPaywallFragment whose getPlace() returns "report", and that no activity is started. The test needs new imports for the dialog, the paywall fragment and NavHostFragment.